The timestamp strings on alerts come out wrong when the JVM's default locale uses non-ASCII digits, for example Arabic (Egypt). The created, effective, expires, scraped and updated values are supposed to be RFC-3339 strings such as 2024-05-02T10:00:00-06:00. On such systems the digits are written in the local script instead. Anything that parses these timestamps or compares them downstream then breaks, expiry checks included. The five setters should produce ASCII-digit RFC-3339 output no matter what the default locale is, and a test should show this.

Each of the five setters in Timestamp (setCreated, setEffective, setExpires, setScraped, setUpdated) builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssZ. It formats the epoch milliseconds it is given, then turns the zone offset into RFC-3339 form by putting a colon into it. The format is built without a locale, so it takes the JVM default. The pattern has only numeric fields and literals, so the only thing the locale changes is the digit symbols. Under a locale like ar-EG the year, month, day, time and probably the offset digits come out as Arabic-Indic digits. The output is then no longer a machine-readable timestamp.

The fix is to give each of the five constructors an explicit Locale.US, which needs an import of java.util.Locale. I could instead pull the five duplicated blocks into one shared helper, or switch to java.time with DateTimeFormatter.ISO_OFFSET_DATE_TIME. Either would be cleaner. But both change more than this bug needs, and java.time might also change details of the output, such as how a zero offset is written or whether fractional seconds appear. Keeping the existing formatter and colon-insertion logic and pinning only the locale keeps everything else as it is. Locale.US is the usual choice for fixed-format machine strings. Locale.ROOT would also work, but US is the common convention.

The time zone is still the JVM default, which is intended here, since the offset is part of the output. That means a test can't assert exact hour values, only the shape. The colon-insertion step probably depends on fixed character positions at the end of the string, so ASCII digits also keep that step working reliably.

For the test I'll change the default locale to new Locale("ar", "EG") inside a try/finally that puts the old locale back, so other tests aren't affected. I'll call all five setters with 0 and check each getter's value against a regex of ASCII digits in the form yyyy-MM-ddTHH:mm:ss±HH:MM. Passing the value as the assertion message makes any failure show the bad string. The test class will probably need imports for Locale and Arrays.